The lottery detail bottom sheet has fallen behind the rest of the lottery code and needs to build and behave like its siblings. It still pulls the paging helper, check box and relation names from old locations, reads the detail through a `detail` property that is not the `lotteryDetail` the rest of the lottery code uses, and opens "添加家庭成员" through an action that belongs to the family edit screen. Other lottery screens now go through the app-wide navigation directions. The sheet should use the same sources so the winner list, the result dialog, member rows and the add-member button all work again.

The sheet content class draws the winner list, a result dialog and the family member rows for a `LotteryDerailFragment`. It reads `fragment.detail.id` to decide whether to build the winner pager, skipping it while the id is -1. It calls `WinnerPagerFactory(fragment)` straight inside the `Pager` lambda and puts `DerailNoticeContent(inContactIndex)` in the dialog. Member labels join a relation name with `item.sexType`. The add button navigates with `FamilyEditFragmentDirections.actionFamilyEditFragmentToFamilyAddFragment(null)`, an action declared on another fragment's destination, so it probably fails from this sheet's fragment.

The lottery helpers now live in the lottery package. Sibling classes such as `NavigateToAddMember`, `LotteryDerailAddFamilyMember` and the department actions already navigate through `app.navigation2.GlobalDirections`, and the department actions read `fragment.lotteryDetail`. So I point the imports at `collectAsYueMiaoLazyPagingItems` and `YueMiaoCheckBoxOnly` in the lottery package. For the relation table I import `LinkmanRelations` under the alias `FamilyEditFragment`, so the `relationNames` lookup stays as it is. I switch the id check to `lotteryDetail`. `WinnerPagerFactory` and `ResultDialogContent` are callable objects here, like the other action classes, so I build them and invoke them with a trailing `()`. I read the member's sex through `getSexType()`.

I could call `NavigateToAddMember` instead of adding another navigation call, but I keep the inline call and just change it to `GlobalDirections.familyEditAction(title = "添加家庭成员")`, a global action this fragment can start. The other add-member paths pass `id = -1` explicitly, and I pass only the title. I still need to check that `familyEditAction`'s default id also means "new member" there. If not, the id has to be given. I also need to check that `getSexType()` returns text fit for display, not a raw code.

A test should check that the add button builds a family edit action whose id and title mean "add", not "edit". It should also check that no winner pager is built while `lotteryDetail.id` is -1, that one is built for a real id, and that a relation label shows the relation name, a slash and the sex.